The address manager screen does not build against the current libraries. It talks to the refresh layout, the list adapter, the toast helper and the title bar through names like b(), a(), r(), q(), G() and fields such as l0, V and C, which mean nothing to a reader and do not match the public API. The screen should use the proper named calls and the title bar's current view ids, and keep its behaviour: pull to refresh, no load-more, an empty view, and returning the chosen address in order mode. Opening it without a COMMON_TYPE extra should not crash when a row is tapped.

Right now the activity reaches into SmartRefreshLayout and BaseQuickAdapter through one- and two-letter names. In showAddresses it calls smAddress.b() and smAddress.a(), then addressAdapter.r(list) or addressAdapter.q(emptyView). The refresh callback is declared as G(RefreshLayout), and the item listeners override a(...) and c(...). In init it assigns fields directly: l0 = this, V = true, C = false. Errors go through ToastUtils.e. None of these names say what they do. The overrides in particular have to match the real interface method names, or the anonymous listeners and the refresh callback will not compile against the libraries.

The meaning is clear from context. b() and a() sit where refresh and load-more have to be finished. r() sets the list, and q() takes an inflated empty_layout. G is the pull-to-refresh callback, as its own doc comment says. The comment in init says the fields set a refresh listener and turn load-more off. So I rename everything to the public API: finishRefresh, finishLoadMore, setList, setEmptyView, onRefresh, onItemChildClick, onItemClick, and ToastUtils.showShort. For the listener I use setOnRefreshListener(this) and setEnableLoadMore(false) instead of writing fields. The meaning of V is unclear. I keep only the two settings the comment names and check in the running app that refresh still works. Going through setters is also better than writing fields directly, because the layout can then react to the change. The other activities being updated at the same time use the same named calls, so this keeps them all consistent.

The title bar binding needs the same kind of fix. The code uses topBar.title, topBar.statusBar and topBar.backButton. Those ids are probably gone from the shared title layout this screen includes. I switch to tvTitle, titleBar and commonBackIv. Other screens include title layouts with different ids, such as commonTitleLayout and commonTitleTv, so I need to confirm which layout activity_address_manager includes. Whatever view gets the status-bar padding has to be the bar's root, or the title will sit under the status bar.

There is one real behaviour fix while I am in the row-click listener. commonType comes from getIntent().getStringExtra("COMMON_TYPE"), which returns null when the caller leaves the extra out. commonType.equals("order") would then throw the moment a row is tapped. Writing it as "order".equals(commonType) treats a missing extra like any other non-order mode: the tap does nothing, which is what the comment says should happen outside order mode. In order mode the result intent with COMMON_BEAN stays the same.

Outside these renames, the flow stays as it is. onRefresh still finishes the refresh right away and calls loadAddresses. selectedBean is still stored before the switch so the delete dialog callback can read it. showAddresses still finishes both refresh and load-more, then chooses between setting the list and showing the empty view based on CollectionUtils.isEmpty, which is true for both null and empty.

For testing, the first check is that the screen compiles and the listeners actually fire. Pulling down should call onRefresh and reload. There should be no load-more footer. The back icon should trigger onClick. A non-empty result should fill the rows, and a null or empty one should show empty_layout. In order mode, tapping a row should return COMMON_BEAN. Opening the screen with no COMMON_TYPE extra and tapping a row should not crash. onError should show a short toast with the message.